The JobsTest class spells out the Ada Lovelace JSON record twice: once inline in the full-name post-processor test, and again as a constant declared far down the file. Tidy the test so the fixture is defined once, near the top, and every test uses it.

Right now JobsTest declares a private static final String ADA holding the Ada Lovelace first/last name JSON in the middle of the class, just above the insert helper that passes it to JSONToResult.convert and to DataControllerResponse. The postProcessorAddsFullNameOnlyWithBothNames test builds the identical JSON inline as a string literal. That is duplication, and a reader meeting the literal first has no hint that a named fixture exists further down.

I'll move the ADA declaration to the top of the class, right after the class opens and before the request helper, and have the full-name assertion call postProcess(ADA). I'll leave the firstName-only literal inline, because it is a different fixture and the test wants the contrast. The insert helper already references ADA, so it needs no edits. A static constant's position in the class doesn't change behaviour, so the tests should still assert exactly what they did before. It is worth a quick run to confirm the suite still passes.